The day view's tip row for duty-day details vanishes for good once a day with no details is shown. When the user then moves to a day that does have details, the text is filled in but the row stays hidden. The row should reappear whenever there are details to show.

In DayViewHolder, the tip row's visibility is driven by the array returned from AppState.adManager.getDutyDayDetails(hourIndex). When that array is null or empty, tipLayout is set to GONE. In the other branch, only tipText is set, joining the first two entries with a blank line between them. Nothing sets the layout back to visible. Because the holder is probably reused as the user moves between days, one empty day leaves the row hidden for every later day.

The fix is to make the else branch set tipLayout to VISIBLE before it sets the text, with the same null guard the hide branch already uses. This keeps the two branches symmetric rather than depending on some reset elsewhere. The else branch still reads index 1, so an array with only one entry would still fail. The comment says at least two entries are required, and I leave that contract as it is. A test should show an empty day, then a day with details, and check that the row is visible with the joined text.